ToastUtils has two names for every toast: showShort/showLong wrappers next to the showToast, showToastRes and showLongToast methods they forward to. Remove the duplicate wrappers so there is one way to show a toast. Migrate every caller, VolleyErrorHelper included, so the project still builds.

In VolleyErrorHelper, showMessage picks one of four messages based on the error. It checks TimeoutError first, then isNetworkProblem, then isServerProblem, and falls back to other_error. Each branch calls ToastUtils.showShort with a string it has already resolved through context.getString. That overload only forwards to showToast(context, msg). Once showShort, its int overload and showLong are deleted from ToastUtils, this class stops compiling. The fix is to call showToast directly.

I am keeping the getString calls rather than switching to showToastRes with the resource id. That keeps the edit mechanical and the CharSequence path unchanged. Toasts, branch order and messages all stay the same.

The same swap is needed in the other callers. WXShareManager and GetJobDiaolg use the CharSequence form. FileDownloadUtil uses all three forms: int ids go to showToastRes, and showLong goes to showLongToast. After the change I need to search for any remaining showShort or showLong callers. A build is the real test; behaviour should not change.